The logger class used across the app has been renamed, and its owner-class property has a new name. Call sites such as the chat history paging mediator and the auth manager still use the old type and property names. They need to follow the new API so the project compiles and logging behaves as before.

Right now ChatHistoryRemoteMediator builds its logger as a ClassLogger with the "LOG_TAG" tag, its own class and LogConfig.isEnabled(). In load it checks logger.enabled and, if true, reads logger.ownerClass.name and builds a "remote.mediator.load: $loadType, $state" string. As the comment says, that message is built but never written. The logger type is now called DebugLogger and exposes the class as logClass, so both references here go stale. I'm doing a straight rename: same constructor arguments, same enabled guard, same unused message. Changing how the message is emitted is out of scope.

AuthManager.toAuthException has the same ownerClass read and needs the same edit. Other users of the old names probably exist, so I'll search the project for ClassLogger and ownerClass. The real check is that everything compiles. A test could also confirm that a DebugLogger built with the enabled flag reports enabled and a logClass equal to the class passed in.